The ViewHolder binding for DetailedProfileFragment's list adapter finds its row views through a helper imported as m0.Utils with an unclear method c. Sibling bindings use other differently named helpers. All these generated ViewHolder bindings should use ButterKnife's own view lookup, so they read and behave consistently and depend on the library instead of scattered helpers.

Right now the DetailedProfileFragment ViewHolder binding fills menuListItem, menuListHeadline and menuListValue by calling Utils.c from m0. Each call passes the source view, the id, a field description string and the expected class. That argument order is the same one findRequiredViewAsType takes in the sibling bindings. So c is probably the same required-view-with-cast lookup, just under a name that says nothing. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Only the call target changes. I won't wrap or rename the old m0 helper, because the other bindings (BindingUtils, ViewFinder, ViewUtils, c_2) are all moving to the same ButterKnife call.

The unbind part and the field assignments stay as they are. I still need to check whether anything else imports m0.Utils before dropping it. I also need to confirm that ButterKnife's internal artifact is on the classpath. A test should inflate a row and assert that all three fields are bound to the right types. It should also check that a layout missing any of the ids fails at bind time, as it should for required views.